Several comments in the comment adapter and its click listener name methods that are not what the code calls. They mention isCommentVisibleFor, getExpandedFlags() and computeTopOffsetFor, but the code calls isCommentShown, reads the expandedFlags field directly, and uses getRemainingCount. Anyone reading these comments is sent looking for methods that don't match the calls, which slows down review and debugging. The comments should name the members the code actually uses, with no change in behaviour.

In the comment adapter, the hidden-comment note says isCommentVisibleFor, but the next line calls activity.isCommentShown(item) to pick between string S0076 and item.getComment(). The replies note mentions getExpandedFlags().get(position), yet the check below reads activity.expandedFlags.get(position) directly. The collapsed-path note credits computeTopOffsetFor(total, showCount), while the code calls activity.getRemainingCount(commentListSize, item.getShowCount()) for the number formatted into S0022. The click listener has the same problem: its comment says isCommentVisibleFor, but its guard calls commentAdapter.activity.isCommentShown(model).

I'll change each comment to name the member that is really used and leave the surrounding explanation alone. I won't rename methods to match the comments, because the code is what callers depend on and renaming would touch working logic for no gain. For the flags, I'll describe the field access as it is rather than invent a getter. Code elsewhere may still refer to the old names, so I'll search the project for isCommentVisibleFor, getExpandedFlags and computeTopOffsetFor and fix any other comments that turn up. This is a comment-only edit, so there's no new behaviour to test. The existing adapter and listener tests should pass unchanged.